The song and folder list fragments still reach their context and their "is this fragment attached" state through short opaque helpers such as v() and K(). That makes the list setup hard to read and maintain. They should use the standard Fragment API names, with unchanged behavior.

In the folder song list, the adapter is built with this.v() as its context, while the layout manager right next to it already uses App.instance. Elsewhere the same pattern appears: v() feeds layout managers, adapters, dividers and colour lookups, and K() guards the loader refills in onLoadFinished. The names say nothing about what they return. I am treating v() as the fragment's context accessor and K() as the attached check, and I will confirm that against the fragment base class before replacing them with getContext() and isAdded(). Then the code states its intent, and nobody has to look up an unclear helper.

I keep the App.instance call as it is. Switching it would be a behavior change and is outside this rename. The replacement has to be done in every fragment that uses these helpers, including MusicListFragment, which extends an oddly named base and needs the same check. There should be no change in behavior. A test should pin down that the lists still populate, and that a loader finishing after detach does not touch the list.